The room and user-info list adapters each implement an AdapterExtras interface, but they import it from inconsistent packages (adapter, module, adaptermodule). Each adapter should instead declare the library's standard load-more capability, so paging works the same way across every list.

HoRoomGiftWallAdapter extends BaseQuickAdapter<VptGiftWallEntity, BaseViewHolder> and implements AdapterExtras, which it imports from the adapter package. Its sibling adapters import a same-named interface from adapter, module or adaptermodule. There are three import paths for what is apparently meant to be one marker. Whether these packages all hold the same interface still needs a look. The BaseQuickAdapter library already has LoadMoreModule in com.chad.library.adapter.base.module, and implementing it is how an adapter gets load-more behaviour. So I switch to that interface directly instead of consolidating AdapterExtras into one package.

The gift wall's binding logic, its showNum and whiteBackground fields, and the note that setters don't notify all stay as they are. The same swap goes into the other adapters: rank, game, admin, VIP award, user-info, and PK/lucky sku. After that, callers that relied on AdapterExtras need checking. A test should confirm each adapter is a LoadMoreModule and that its load-more module can be obtained.